Several monetary and quantity fields in the model are mapped to `BigDecimal` columns with no declared precision or scale. When the schema is generated from the entities, these columns get whatever numeric type the persistence provider chooses by default. That type may not hold the three decimal places we need for fractional stock, weights, unit prices and costs, so values can be rounded or cut short. I want every such column in `Produto`, and in the other affected entities, to store values reliably with three decimal places and enough room for large totals. Generated schemas should also be consistent across entities.

In `Produto`, the `BigDecimal` fields `custo`, `preco`, `estoque`, `estoqueMin`, `estoqueMax`, `custoMedio`, `quantidade`, `fatorConversao`, `percentualFracionada`, `estoqueInicioFisco` and `taraBalanca` carry a bare `@Column` with only a name. With precision and scale left at their defaults, the DDL the provider generates depends on the provider's own default. That default probably does not keep three decimal places, which matters for fractional stock, scale tare and conversion factors. Some entities already declare sizes, such as `precision = 10, scale = 3` in `NotaEntradaItem` and `precision=10, scale=2` on `acrescimo` in `NotaSaidaItem`. So the gap is real and only partly handled.

I'll give every bare decimal column `precision = 15, scale = 3`. Scale 3 matches what `NotaEntradaItem` already uses. Precision 15 rather than 10 leaves twelve integer digits, which matters for accumulators like `grande_total` and `venda_bruta` in `ReducaoZ` and for `valor` in the totalizer entities. I'm not touching columns that already declare a size, because changing their width is a separate decision. The same treatment goes to `Totalizador`, `CupomFiscalTotalizador`, `Recebimento`, `PedidoRecebimento`, `ApuracaoIcms`, `Producao`, `Tributo`, `ReducaoZ`, `NotaSaidaItem` and `NotaEntradaItem`. The new `EstoqueProduto` entity should start out with the same sizing on `estoque`, `custo` and `custoMedio`. I'm also dropping precision and scale from `modalidadeBaseCalculoIcms`, because it is a `String` and those attributes mean nothing there.

On edge cases: a value with more than three decimals will be rounded or rejected by the database, depending on the database's own behaviour. A value beyond twelve integer digits will overflow. Annotations only affect generated DDL, so existing databases keep their current column types. Whether a migration script is needed still needs a look.

A test should generate the schema and check that these columns come out as numeric(15,3). It should also persist a `Produto` with values like an `estoque` of 1.234 and a `taraBalanca` of 0.005, then confirm that they read back unchanged at scale 3.